The onboarding gradient in the theme module is named `onboardingGradient`. That is lowerCamelCase, which does not match the PascalCase our Compose style and linting expect for top-level theme values. It should be renamed to PascalCase so the theme API reads consistently, and every call site should be updated so the build keeps compiling.

Right now the onboarding screen content imports `onboardingGradient` from the theme package and passes it to `.background(...)` on a full-width box that is 144.dp tall. The value probably sits beside other theme constants, and Compose naming conventions treat such top-level values like constants, so they take PascalCase. The lowercase name likely trips a lint rule and looks out of place next to its siblings. The fix is a plain rename in the theme package. Keeping a deprecated alias would only leave the same inconsistency around for no benefit inside one project, so I won't add one.

Outside this file, the declaration in the theme module has to change, and every other reference needs finding, probably with a project-wide search for the old identifier. In this file only the import and the `.background(OnboardingGradient)` usage change, and the layout and behaviour stay the same. No new test is needed. A successful compile and an unchanged preview are enough to confirm the rename is complete.